The JavaScript bridge methods that read JSON sent by web pages are fragile: logMtaEvent, the badge handler, openImage, isInstalled and shareBase64Image. Each parses the payload through Gson's generic fromJson inside a try/catch. The result type is left for the compiler to work out from the surrounding expression, so the build or the parsed type can vary with the compiler and Gson versions. Each of these methods should parse its payload into exactly the intended type every time, and otherwise behave as it does today, so pages using the bridge keep working.

Each of these bridge methods assigns the result of a try/catch to a local, typed in all but the badge handler. For example, mtaEvent is declared as MtaEvent and list as ArrayList<String>. Inside the try, GsonUtils.getGson().fromJson(event.toString(), object : TypeToken<X>() {}.type) is called. The overload that takes a Type is generic in its return, so T comes only from inference. The TypeToken passed in carries the right runtime type, but it gives the compiler nothing, because .type is a plain Type. T has to be worked out from the expected type of the whole try expression, and the catch branch, which prints the stack trace and yields null, pulls that type toward nullable. That expression probably also feeds an elvis or null check further down. With newer Kotlin inference this chain is exactly where the compiler may settle on a different T than intended, or refuse to settle at all.

The smallest fix is to spell out the type argument at each call: fromJson<MtaEvent>, fromJson<Badge>, fromJson<ImageEvent>, fromJson<ArrayList<String>> and fromJson<ImageShareEvent>. I could reshape each block instead, for example declaring the locals nullable or passing a TypeToken to a typed overload if the Gson in use offers one. That would touch the null handling around each call and risk changing behaviour. The explicit argument keeps the catch-and-null path and everything after it as it is, and only pins what the parse returns. The type argument must match the TypeToken each time, or the cast would fail at runtime.

Other Gson calls elsewhere in the project that follow the same inferred pattern probably deserve a look too. A test should push a valid JSON payload through isInstalled and openImage and check the parsed result. It should also check that malformed input still falls back to the null path rather than throwing.